Converting a drawable with no fixed size, such as a color drawable, to a bitmap fails. Its intrinsic width and height come back as -1, and bitmap creation rejects sizes that are not positive. Any drawable should convert to a valid bitmap, even a tiny one, rather than throw.

Right now toBitmap reads getIntrinsicWidth and getIntrinsicHeight and passes them straight on. The comment already says these are -1 for sizeless drawables such as a color, and that createBitmap rejects a width or height that is not positive. So a ColorDrawable, and probably a solid shape with no size set, makes the call throw. I'll clamp each dimension to at least 1. A 1x1 bitmap is enough to hold a color, and a real size of 0 gets the same treatment. Adding a separate size parameter or a fallback constant would also work, but the minimal clamp keeps the signature and every caller unchanged. Drawables that have real sizes are untouched.

The opacity-based choice between RGB_565 and ARGB_8888 should be unaffected, since that depends on the drawable and not on its size. I still need to check that the rest of the method sets the drawable's bounds from these clamped values and not from the raw intrinsic ones. A test should convert a ColorDrawable and check that it gets a 1x1 bitmap with no exception. Another test should check that a sized drawable keeps its intrinsic dimensions.